In the Logger class, the debug, logException and logError methods take the log message in a parameter named `tag`. That name hides the static `tag` field, which is what actually gets passed to Log. The code only stays correct through a comment and explicit `Logger.tag` references. The parameter name should say what it holds, so the methods cannot be misread or broken by a small edit.

Right now each of the three methods takes a String named `tag`, checks it with `TextUtils.isEmpty`, and, if `enabled` is true, passes `Logger.tag` as the Log tag and the parameter as the message. The parameter shadows the static `tag` field ("AdLogger"). The javadoc on debug exists only to warn about this. If someone writes `Log.d(tag, tag)`, the message is silently logged under itself as tag. I am renaming the parameter to `message`. That removes the shadowing, so the plain `tag` refers to the field again and the qualifier and the warning comment can go. I am not renaming the static field instead: it already means "tag", and the parameter is the name that is misleading.

Behaviour stays the same. The empty-message guard, the `enabled` check, and the tag and message passed to Log.d and Log.e (with the Throwable for logException) are all unchanged. Callers pass arguments by position, so they need no edits. The same pass also tidies other names in the project, such as the `onResult` parameters and `setInfo`. A test could pin down that debug logs under "AdLogger" with the message text when enabled, and that it logs nothing for an empty message.